The search fragment and its sibling fragments are full of casts the compiler no longer needs: the navigator is cast to the home activity before every navigation, and list items are cast to Serializable before going into a bundle. This clutters the click handlers and ties fragments to one activity for no benefit. I want them gone with no change in behaviour.

When a search result is clicked, the handler checks whether the item is a PublicInstitution or a Partner. It puts the item into the bundle under BUNDLE_PUBLIC_INSTITUTION or BUNDLE_PARTENER, casting it to Serializable, and then calls navigateTo on fragmentNavigator cast to HomeActivity. Items of any other type are ignored. I believe both casts are redundant. The elements of allObjDb are probably already typed as Serializable, and the type that fragmentNavigator is declared with probably already has navigateTo. I will confirm both points before I drop the casts, because the code only compiles if they hold. Once the cast goes, the java.io.Serializable import is unused and comes out. The HomeActivity import may also become unused, which still needs a look.

I am keeping everything else as it is: the instanceof branches, the bundle keys, the SEARCH_WORD extra and the true/false/true flags. I am not caching allObjDb.get(position) or restructuring the handler, so the change stays a pure cleanup. The same navigator cast appears in ParteneriFragment and InstitutiiPubliceFragment, and MapFragment has redundant view casts, so I am cleaning those up too. Beyond a clean compile, a check should confirm that tapping an institution and tapping a partner each open the right fragment with the same bundle contents as before.